The bookstore card data items no longer compile against the current `BaseDataItem` and `StatReporter` APIs. The base class's lifecycle hooks, its holder field and the reporter's card-event call have all been renamed, so `MCoverH4DataItem` and its sibling cards still override or call names that no longer exist. The four-cover card needs to follow the new names. Its behaviour has to stay exactly as it is: shuffling on data set, the four-cell binding rules and exposure reporting.

`MCoverH4DataItem` overrides `bindData(DataItemBean)`, `bindView()` and `reportExposure()`, reads the weak `holderRef` field, and calls `StatReporter.reportCardEvent`. The base class now exposes these as `setData`, `canShow`, `expose` and a field called `holder`, and the reporter method is now `reportEvent`. The sibling cards `H2V5CardDataItem`, `RepeatScrollDataItem`, `XlCoverCard` and `AdvStyle3DataItem` are moving to the same names. Because every override carries `@Override`, this card fails to build until it is renamed too.

The fix is purely mechanical, and I'm keeping the logic untouched. That covers the type-one shuffle in `setData`, the null checks, the activity check, the exactly-four-elements rule and the J_062 exposure bid selection. The one catch is naming. The method already declares a local `RecyclerViewHolder holder`, which would shadow the new field. So I read the field explicitly as `this.holder.get()` instead of renaming the local, since the rest of the binding code refers to `holder` throughout.

Other call sites in this file may use older reporter or resource names, for example a click-report helper. Those need a look against the updated `StatReporter`, as `XlCoverCard` shows `reportElementClick` becoming `reportClick`. A test should confirm that `canShow` still returns false for a null holder or data and for fewer than four elements. It should also confirm that `expose` still reports the chosen bid once plus up to four element exposures.